In the new-check criteria list, a row's note can stay hidden after the row is reused for a criterion that does have a note. After switching groups, "Фото обязательно" on POSM can disappear. Notes must show whenever a criterion has them, whatever row was recycled.

The adapter's row binding in NewCheckActivity sets the notes text from getNewCheckListNotes and hides the notes view with GONE when the note is empty. It never sets the view back to VISIBLE. ListView recycles row views, so a row first bound to a criterion with no note, such as "Товар на полке", keeps its notes view GONE. If that row is later reused for POSM, the text is set but stays invisible. The fix is to make the visibility explicit in both branches, so the else branch sets VISIBLE. The name colour nearby is reset unconditionally to black before the red override, which is the same pattern. I prefer this to stopping recycling or inflating fresh rows, because it keeps reuse intact.

The test should reproduce the recycling directly. It gets the view for position 0 from the newcheck_grid adapter while the first criterion has no note. It then switches group through the strip and asks the adapter for position 0 again, passing the old view as convertView. Finally it asserts that newcheck_row_notes is VISIBLE and reads "Фото обязательно".